When two predictions are added for the same fixture, the first row's details column gets the first row's own id. It should point to the second row's id, so the pair is linked. Also, passing a plain Number instead of an Integer as the last argument should work like the other numeric arguments.

Right now PredictionLoader inserts two identical rows but keeps only the first insert's id. It then calls repository.update(id.toInt(), id.toInt()), so the first row's details column ends up holding its own id, 1, and the second insert's result is thrown away. The test pins that wrong behaviour with a 1 in the details slot of row one. The fix is to keep the second insert's return value and pass it as the second argument to update, narrowing it with toInt() just as the first id is. I am not adding a separate lookup query, because the insert already returns the id. The test should expect 2 in row one's details column, and row two should stay unchanged with 5.

In MyModelAddAction.m, obj9 is typed Integer while every other numeric argument is an Object cast to Number. I change it to Object and read it with ((Number) obj9).intValue(), which matches the other numeric arguments. A non-integer Number is then truncated rather than rejected by the type. A null in any Number argument throws NullPointerException, so the doc comment changes to say that.